In the landscape code screen, one failed code download leaves an error behind. Every later profile refresh then skips reloading the code image for as long as the activity lives. Each refresh should decide whether to show the image based only on its own outcome.

Right now `updateProfile` calls `authenticator.refreshProfile`. When the profile changed, or the code file was missing at onCreate, it starts an AsyncTask that downloads the code. `onPostExecute` loads the image only if `generalError` is null. Nothing ever resets that field, so a failure from an earlier refresh is still there later and blocks a download that actually succeeds. The simplest fix is to set `generalError` to null at the start of `updateProfile`, before the refresh begins. Then the value `onPostExecute` reads is whatever this refresh's download stored. The comment there needs to say the same. MyCodeActivity has the same pattern and should get the same reset.

One edge case I should look into: if two refreshes overlap, clearing the field at the start of the second could hide the first one's error. That probably doesn't happen often. While I'm here, I'll change `execute(null)` to `execute((Void[]) null)` so the varargs call is explicit and the compiler stops warning about it. A test should fail one refresh, succeed on the next, and check that the image loads the second time.